The card-entry composables take their callbacks through types whose names are unclear: td.a_2, td.l_2 and td.p_2. The view-model lookup also goes through an unclear ud.w_2.a helper. Anyone reading or calling roundedButton, cardFormScreen, verificationCodeScreen, cardEntryContent, addCardErrorScreen or cardEntryRoute can't easily tell what kind of callback each parameter expects. These signatures should use the standard Kotlin function and class types instead. Related screens are moving the same way, and this file should match them, so callers can pass ordinary Kotlin lambdas without guessing.

Right now every callback parameter in this file has one of three unclear types. td.a_2 is used for no-argument actions such as onClick, onBack, onSubmit, onCancel, onRetry and onDone. td.l_2 is used for one-argument callbacks such as onConfirm, onConfirmCode, the field's onValueChange and the keyboard onDone. td.p_2 is used for the two effect lambdas handed to p_2.g. Inside the bodies, the remembered slot objects are cast back to these same types before they are passed on. In cardEntryRoute, the AddCardViewModel class reference goes through ud.w_2.a before it reaches lc.e_2.G0. The behaviour works. The problem is that the signatures say nothing about arity, and they don't match the sibling screens, which are moving to the standard types.

The arity is visible in how each value is used. An action with no arguments maps to kotlin.jvm.functions.Function0. onConfirm takes the entered code, so it maps to Function1. The value-change and done handlers also map to Function1. The keyed effect blocks map to Function2. The class reference becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(AddCardViewModel.class). The other option is to leave the unclear types in place and only explain them in comments. I reject that: comments don't help the type checker, and they would leave this file out of step with the other screens.

Everything else stays as it is. That covers the group keys passed to composer.Y and X, the changed/dirty bit arithmetic, the default masks, and the order of arguments. Only the declared types and the casts change.

The main risk is runtime casting. The remembered slots are built from a2.l_2, d0_2, y_2, ConfirmCodeAction, g3_2, h1_2 and a0.a_2. The effect slots are built elsewhere before p_2.g. Each of these must actually implement the matching Function interface. If one doesn't, the new cast fails with a ClassCastException on first composition, not at compile time. I need to check each class. The callees also need a look: AppButtons.actionButton, n2.a, the a2.s1_2 keyboard-actions constructor, p_2.g and lc.e_2.G0. Their parameters must accept Function0, Function1, Function2 and a KClass, or the calls won't compile.

Callers outside this file are affected too. Anything that passes a td.a_2 or td.l_2 into these functions has to pass standard function values instead, and any wrapper that subclasses the unclear types needs checking. The getClass() null checks on onBack, onSubmit, state, onConfirmCode and onRetry behave the same with the new types.

For tests, compiling the module is the first gate. Beyond that, the tests should do four things:
- Compose cardEntryRoute with a fake view model and drive it through each state. This catches a failing slot cast, because each slot is created and cast during composition.
- Confirm that the Confirm button delivers the entered code through the Function1 callback.
- Confirm that Cancel invokes both the view model and onDone.
- Confirm that the disabled "Add card" button still ignores taps.

A focused check that the slot-producing classes are instances of the expected Function types would also catch a mismatch directly.